The picking code calls its row and state helpers in two competing styles. Many helpers take the row, row list or UI state flow as a plain first argument, such as isClosed(row), withPicked(rows, …) or show(ui, notice), while matchesBarcode and confirmOps are already called on the row itself. Several parameter names also say little about what they carry, for example requery, render, included and on. This makes the scan cycle and router harder to read and review. The helpers should be called uniformly on their subject and the parameters should have clearer names, with picking behaviour left exactly as it is.

PickScanCycle handles each scan the same way the rest of the picking code does. It checks whether the pending problem awaits the code, normalizes cart codes, routes everything else and applies the verdict. Along the way it calls a long list of free helpers whose first argument is the thing being asked about: awaits(pending, rows, code), matchesPlace(row, scanned), pickedUnits(row), isClosed(row), stopRemaining(row), packKey(row), awaitingPlace(here), placePending(here, …), takeRestUnits(here), and show(ui, notice) for every notice. The same functions also sit next to member-style calls like it.matchesPlace(passed) in the router. One line ends up with both forms, as in the route filter that pairs rows[it].matchesBarcode(passed) with isTodo(rows[it]). No bug comes from this. The cost is in reading: a reader has to keep track of which helpers are receivers and which are plain arguments.

I want every one of these helpers to be an extension on its natural subject. Rows get isClosed(), isTodo(), pickedUnits(), stopRemaining(), packKey(), takeRestUnits(), takeRestOps(…), placeOk(…) and pickLabel(context). The row list gets withPicked, withRestTaken and withPlaceConfirmed. The state gets afterStopClosed. The flow gets show, and scan strings get trimScan(). I could instead turn the member-style calls back into free functions, but the codebase already leans toward receivers, and chains like state.rows.withRestTaken(i) followed by withPlaceConfirmed read in the order the data flows. The bodies and argument values stay the same. Only the call shape changes, so the ordering rules the comments describe still hold. A code awaited by the pending problem is used before the cart check, cart codes never reach the router, and a closed row is confirmed after returnWindowMs instead of 0.

While I am touching the call sites I also rename the parameters that read poorly. misses.onMiss gets retry and apply in place of requery and render, which describe what the lambdas do. takeRestOps gets verificationAvailable instead of included, so it matches the other helpers that take that flag. The value passed is still state.verificationAvailable && !awaitsPlace, and the existing comment explains why. ActionSpec's on becomes onClick. packOptions' bundleRow becomes answered. The packOptions call site passes false, so behaviour is unchanged, but I need to check that the new name matches what the parameter actually controls inside packOptions.

All of this has to land together. The helper definitions move to extension form in whatever files declare them. Every caller needs updating, including PickProblemController, route and the card helpers such as shortfallOnCard and takeMoreOnCard, plus any other callers in files I haven't opened. I am also dropping internal from PickProblemController. PickScanCycle is a public class that receives it as a collaborator, and an internal type in a public constructor probably won't compile cleanly. That is worth confirming against how the class is built.

The edge cases are the ones where an old argument is now a receiver. A nullable row has to stay safe. In the router, activeRow?.matchesBarcode(passed) == true && activeRow.isTodo() relies on smart-casting after the null-safe check. next.getOrNull(…) still goes to queue.progressOf unchanged. Shadowing is a risk too: an extension named like a member, for example placePending already called as hit.placePending(…), must resolve to the same function as before.

Tests should pin down behaviour rather than names. A code awaited by a pending partial must be consumed even when it looks like a cart code. A keepCursor hit must leave activeIndex and focus alone and bump carriedOver. A scan closing a row must confirm with the return window delay. Manual confirm must show the blocked notice while the shelf is pending. A miss with rows present must retry routing against the current state. Existing suites should pass with no changes beyond the renamed parameters.